Several small UI-step classes are referenced across the app by opaque names such as a_2 and b_2, together with a static method named a. Nobody reading a call site can tell what a_2(activity) or b_2.a(fragment, results, 2, activity) does without opening the class, and the same name a_2 exists in more than one package. These helpers should carry descriptive names that say what each step is for, and every caller should be updated to use them. Behaviour must stay exactly the same.

Today the dispatcher queues work on the UI thread through classes named only a_2 and b_2, which live in packages such as androidx.constraintlayout.helper.widget, androidx.core.widget and androidx.appcompat.widget. The review error path calls the static androidx.core.view.b_2.a, which just posts a ReviewDialogRunnable with the fragment, the args and an alert type. Because a_2 appears in three packages and b_2 in two, a call site can only be told apart by its fully qualified prefix. That is the whole problem: the names carry no meaning. I am not fixing any fault in behaviour.

I will rename rather than wrap or alias, since a wrapper would keep the meaningless names alive. The names I'm picking are ProgressStepRunnable, ViewStepRunnable, ScreenStepRunnable, FinishStepRunnable, and ReviewErrorHandler, whose static method becomes handle. I keep the packages as they are, because moving them would touch far more than naming. Each runnable class already accepts several kinds of owner: activities, fragments, adapters, web view clients and callbacks. So the constructors and their overloads have to survive unchanged.

Every reference has to move at the same time, or the build breaks. That includes this dispatcher, DispatchTask, the two web view clients, PageValueCallback, ReviewPageCallback, CustomerInfoCallback, ProductDetailRunnable, ReviewDialogRunnable and others I still need to check. I must keep call order where it matters. For example, on failure the progress step is queued before LoginRunnable, and the 100 ms and 1000 ms delays stay as they are. No new test can show much beyond a clean compile. At most, a test could confirm that ReviewErrorHandler.handle still posts a ReviewDialogRunnable with the same type value, 2 or 3.